The voice-record press handler still calls odd, unclearly named helpers: a "ColorHelper" that checks permissions, `S()` for the context, `a(...)` to launch the permission request, and an older player type. The host fragments are moving to the standard AndroidX Fragment and activity-result APIs. This handler should use those same APIs, so it keeps compiling against the updated controller and keeps working the same way.

On ACTION_DOWN the listener checks RECORD_AUDIO through `ColorHelper.checkSelfPermission(controller.S(), ...)`. Any result other than 0 means the permission is not granted. In that case it calls `controller.attachmentLauncher.a(...)` and consumes the event, so the user has to press again once permission is granted. If permission is there and the recorder is idle, it stops `controller.audioPlayer` (typed as `VoicePlayer`), hides the keyboard and starts `voiceRecorder` with `controller.S()`. The controller and related fragments, such as GroupInviteFragment, are switching to plain `Fragment` with `registerForActivityResult`, `requireContext()` and `ActivityResultLauncher.launch()`. The renamed members will no longer line up, and the player field on the controller becomes `AudioPlayer2`.

I'll use `ContextCompat.checkSelfPermission(controller.requireContext(), ...)`, call `launch(...)` on the launcher, and declare the local as `AudioPlayer2`. I'll keep the `!= 0` comparison, the early `return true`, and the order of stop, hide keyboard, then start, so the behaviour stays the same. I need to confirm the controller's `audioPlayer` field and `attachmentLauncher` really carry those types. The `S()` calls are probably what `requireContext()` now does, which throws when the fragment is detached, so the behaviour there should match. A test should check two things. First, a press without the permission launches the request and starts nothing. Second, a press with the permission stops any playing audio and starts the recorder.